Firebase classes are imported under inconsistent, opaque aliases across modules: CrashLogger in some places, c_2 or b_2 or g_2 in others. This makes injected dependencies harder to read, grep and review. The aim is for the Firebase types to appear under their real class names everywhere, with no change in behaviour.

In the concierge intent module, FirebaseCrashlytics is imported as CrashLogger, and the provider parameter firebaseCrashlytics is typed with that alias. Other places alias the same class differently, and ApplicationModule does the same for FirebaseApp and FirebaseRemoteConfig. Kotlin import aliases are purely compile-time, so Dagger/Hilt sees the same FirebaseCrashlytics type either way. The only cost is readability and consistency: a reader has to look up what CrashLogger or c_2 means, and a search for FirebaseCrashlytics misses these usages.

I'll drop each alias and use the real class name in the import and at every use site. That covers the parameter types, the provider return types, and direct calls like getInstance() in the splash condition. Renaming everything to a single shared alias would still hide the type, so I'm not doing that. Parameter names such as firebaseCrashlytics stay as they are. Because bindings and runtime behaviour don't change, I don't need a new test. A successful compile and Hilt graph generation confirm that nothing else referenced the removed aliases. I still need to sweep the remaining files for leftover alias uses.